Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" wait loop. The copies have drifted: different sleep intervals, different failure messages, different interrupt handling. The wait should behave the same in every test and be kept up in one place.

In this search fragment test, a private static `await(BooleanSupplier)` loops for up to 10000 ms. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. If interrupted, it restores the flag and returns early. At the end it asserts with "no answer in time". The home, my, account, scene-list and local-player tests have near-identical copies, but they vary. Some sleep 20 ms, some say "not reached in time", and the share dialog version keeps looping after an interrupt and asserts with no message. I'll delete the local copy here and statically import `await` from the shared `TestSteps` class in the digixtalk package, rather than leave a duplicate for each test class. I also drop the `BooleanSupplier` import.

`type()` still uses `shadowOf` and `Looper`, so those imports stay. `assertTrue` stays imported too, since other code in the class probably uses it. The shared helper has to settle one interrupt policy, and it should report a clear failure when the condition never holds. The existing search assertions should pass unchanged once they run through the shared wait.